Many view classes set skinned, localized text on TextViews and buttons through a helper named just `a`. The name says nothing about what the call does, so anyone reading screens such as the lesson detail panel, schedule course view, media list or profile tabs has to go look up the helper to see that it applies skin-aware text. The helper should have a name that describes its purpose, and every place that calls it should be updated, with no change in behavior.

In LessonDetailPanel, the method that sets up the field labels calls `a(tv, R.string.description_kjbt_sub)` and the same for six other labels. The color-type and layout-type selection callbacks also call `a(tv, LectureHelper.getColorTypeNameRes(...))` and `a(tv, LectureHelper.getLayoutTypeNameRes(...))` to refresh the chosen value. The helper probably lives on a shared base such as LayoutSubview or something above it, because RightBaseView and TabPage subclasses call it the same way. It is unclear why it has a one-letter name. Going by its use, and by the nearby `setViewsMarkChangeSkin(this)` in the music player, it probably records the view and string resource so the text can be applied again when the skin or language changes.

I am choosing a plain rename to `applyTextSkin`. Wrapping `a` or adding a second, better-named entry point next to it would leave the unclear name in place, and the call sites already pass the same arguments. The rename must reach every caller in every project file: ScheduleCourseView, MediaListView, MusicPlayerSubview, ProfileTabsView, UserCenterPage, ClassContentFragment, HomeworkStatusPage, PeriodRecordPanel, HomeworkAssignFragment, and any others. Otherwise the build breaks. I still need to check whether any subclass overrides `a` or defines its own method named `a`, because a missed override would quietly stop being called. Behavior should not change, so a compile plus a quick check that labels still show and refresh after a skin or language switch is the right test.